Every click listener that asks for storage permissions posts its own differently named delayed task: PermissionReturnTaskM, PermissionRetryTaskE, PermissionReprompTaskL and others. They appear to do the same recheck. Maintainers want a single clearly named task that all callers share, so the permission flow is easier to follow.

Right now PermissionRequestListener's action 0 sets SessionState.currentAction to 4 and then posts a PermissionReturnTaskM for the MainActivity after 300 ms. Its siblings follow the same shape with other suffixed classes. MainClickRouter uses PermissionRetryTaskE, DialogClickRouter uses PermissionRecheckTaskF, and CancelClickListener uses PermissionResumeTaskO. PermissionRetryTaskE reads MainActivity.firstLoadPending and then calls activity.checkPermissionsAndProceed(), and the other variants probably do the same. I still need to confirm that before I merge them. The real difference between callers is the currentAction value each one sets, and the task reads that value when it runs. So one Runnable is enough.

I'll rename PermissionRetryTaskE to PermissionRecheckTask and point every caller at it. Adding a shared base class would just keep the duplicates alive. In this file I update the import, the class Javadoc and the postDelayed call, and I keep the 300 ms delay and the value 4. The other listeners keep their own delays and action values. The old per-letter classes should probably be deleted once nothing references them. A test should check that action 0 leaves currentAction at 4 and schedules one recheck on the activity after 300 ms.